ValueEvent and the other suspend-state classes still extend a home-grown CoroutineSupport.AbstractEvent base, and each one names its resume method differently. They should plug into Kotlin's standard coroutine machinery, so that any Kotlin continuation can be passed in and resumption follows the usual contract.

Today ValueEvent extends CoroutineSupport.AbstractEvent. It takes an AbstractEvent as its completion and overrides handle, which stores the incoming value in result, sets the sign bit of label and calls back into its BubbleSize owner. Some of its siblings use other bases: coroutinesupport.AbstractEvent, app.coroutine.AbstractEvent and the rest. They also override differently named methods, among them handle, complete, apply, wrap and blurShader. So there is no common contract, and a real Kotlin Continuation cannot be chained in. I don't want to rename the custom base's method to unify them. Instead, ValueEvent extends kotlin.coroutines.jvm.internal.ContinuationImpl, accepts any Continuation as completion and overrides invokeSuspend. The body stays as it is, and so does the sign-bit marking on label.

The other state classes need the same conversion. Callers that construct ValueEvent with an AbstractEvent, or that call handle, probably need a look. A test should resume a ValueEvent through the standard path and check that result holds the value. It should also check that label has its sign bit set with the lower bits kept, and that the owner is re-entered.